In ParameterManager, two private fields have misspelled names. The flag that tracks whether the service is currently bound is called `mbBinded`, and the ServiceConnection object is called `mServiceConnectiong`. Both names read badly, and they make the class harder to search through and to review. The wanted outcome is correctly spelled names for both fields, with behaviour left exactly as it is today. The binding, unbinding, death handling and listener notifications must all work just as they do now. The file's comments refer to the flag by name, so they must match the new spelling.

The class keeps a boolean, `mbBinded`, that is true from `onServiceConnected` until a disconnect, a binder death or `unbindService`. The comment on it says it is the only guard on `unbindService`. The class also keeps a single `ServiceConnection` instance, `mServiceConnectiong`. That one object is passed to `bindService`, and later to `unbindService`, and the comment notes that the same object must be used for both. Neither name is a behaviour problem. They are misspellings, "Binded" and "Connectiong", and they get in the way whenever someone greps for the bound state or for the connection. I am renaming them to `mbBound` and `mServiceConnection`.

I am keeping the existing `mb` prefix and changing only the misspelled part. Switching to a different convention, such as `mIsBound`, would stray from the style of the rest of the class for no gain. Both fields are private, so the rename stays inside this class. Since no other code file changes along with this one, I expect nothing outside it refers to them by name. A quick search across the project is still worth doing to be sure.

Every use has to change together. That covers the declaration of the flag, the check and the reset in the unbind path, the reset in the death recipient, the set in `onServiceConnected` and the reset in `onServiceDisconnected`. For the connection, it covers the declaration and the two calls to `bindService` and `unbindService`. The comment in the bind path that says the flag stays false when binding fails also names the field, so I will update it to match. Nothing about order changes. The flag is still set before the proxy and the death link in `onServiceConnected`. It is still cleared before the listener runs on disconnect and on death. The unlink from the death recipient still comes before `unbindService`.

There is no behaviour here for a test to pin down beyond what existing tests already check. If there is a test for the binding lifecycle, it should keep passing unchanged. It would probably check that a second unbind call does nothing, and that the same connection object reaches both `bindService` and `unbindService`. Any test that reaches these fields by reflection under the old names would break, so I will check for that.